In the three-column variable-width list, rows sometimes get the wrong cell widths. When several rows load images at once, one row's image sizes seem to mix with another row's. A row may be scaled from widths that belong to a different row. A callback may also apply layout settings taken from another row's cells. Each row should be sized only from the three images it shows, with its cells keeping their share of the total width. The height shared by all rows should work as it does now. Otherwise the grid looks jumbled while scrolling or loading.

Right now the adapter keeps all per-row sizing state in instance fields. The pixel widths reported by loaded images live in origWidth0, origWidth1 and origWidth2. The layout params used for resizing live in params0, params1 and params2. On each bind, getView sets paramsN to the current holder's imgN layout params, but only when that cell's itemImg is non-empty. Each image callback then writes its own origWidthN and calls computeScale over all three fields. Once that returns a positive scale, it sets the width on all three params fields and applies them to finalHolder's three image views.

The trouble is that ListView binds many rows before any image arrives. The fields therefore end up holding whatever the last bind wrote. A callback for an earlier row reads origWidth values that may have come from a later row's images. So computeScale can return a positive result before that row's own three images have all loaded, and the ratio may be wrong. The params fields are just as bad. A callback for row A can write widths into row B's LayoutParams objects and then pass them to row A's views through setLayoutParams. Two views can end up sharing one LayoutParams instance. When a cell's itemImg is empty its paramsN is not refreshed, so it keeps pointing at an older row's cell.

My fix is to make this state belong to the bind instead of the adapter. At the top of getView, after the holder is resolved, I read the three LayoutParams from holder.img0, img1 and img2 into locals. I also create a local int array of three entries for the widths. The anonymous GlideUtilInterface callbacks capture these, so each row's callbacks see only that row's params and widths. I use an array because the callbacks have to change the widths, and an anonymous class can only capture effectively final locals. The params locals are assigned once, so they can be captured directly. I also drop the separate params fetch inside each non-empty branch, since the locals already cover it.

I am keeping itemHeight and width0, width1 and width2 as fields on purpose. The comments say the first loaded image, or setItemHeight, fixes the height for every row, so sharing it is intended. The fast path, which uses itemHeight and a preset width, works as before.

Some edge cases. A column whose image is empty or fails to load leaves its array entry at 0. The comment on computeScale says it returns 0 until all three columns report widths, so that row is never rescaled. That now depends only on this row's data, not on leftovers from another row. Reading params for an empty cell is harmless, because nothing is written to them in that case. The comments that mention origWidth0 need updating to the array form. One thing still needs a look: a recycled view can get a late callback from its previous bind. That callback now updates its own array, but it still holds the same holder's LayoutParams objects. I'm not changing that here.

A test should bind at least two rows and then fire image callbacks interleaved across them. It should check that each row's widths come only from its own three images, in the 200/300/400 to 240/360/480 proportions for a totalWidth of 1080. It should also check that a row whose images have not all arrived stays unscaled. Finally, each view's setLayoutParams should get that view's own LayoutParams instance.